Editing the hierarchy in the preferences dialog loses or garbles data. If I add some level values and then clear an earlier row before pressing OK, the values I added are not all saved. Renaming a value for levels 2 or 3 does not update the right summary tables. The values the rest of the program sees after OK can differ from what the table showed. Closing the window with its close box should cancel just as the Cancel button does. If the stored settings cannot be read, the dialog should report it and still open.

Clearing a row in one of the three level table models removes it by shifting the later entries of LevelData1, LevelData2 or LevelData3 up one place and decrementing the count. The parallel NewLevel arrays, which hold each row's "new" marker, are not shifted. After a deletion the markers no longer line up with their values. A value typed in through Add can then sit in a slot whose marker belongs to an older row, so OK does not insert it. Shifting NewLevel1, NewLevel2 and NewLevel3 in the same loop as the data keeps each marker with its value. I prefer that to rebuilding the markers afterwards by comparing against the original data, which would need its own rules for duplicates and renames.

OKButton_actionPerformed has further slips. The rename loops build the summary-table name from admin.ProductCode[j] and admin.CourseCode[i]. There, j walks the products and i walks the level rows. The course code has to be indexed by j, both in the Update statement and in its error message. The level-2 and level-3 blocks also finish by setting LevelChanged1[i][0] to -99 instead of resetting their own LevelChanged2 and LevelChanged3 entries. That is a copy slip: level 1's state is clobbered and the other levels are never marked handled.

After saving, the static Level1Values, Level2Values and Level3Values, and the matching rows of LevelValues, are filled from the Level1FinalValues family. The loop counts are the current LevelNCount, and the table rows in LevelData are what the user actually ended with. So I take the values straight from LevelData. The final-value arrays probably are not kept in the same order or length once rows are deleted, though I still need to check how they are built.

When the select from TQServerProperties fails, the loader currently restores the cursor and returns early. Then the level tables are never set up. Instead I show an error ("Unable to read the hierarchy settings." plus the exception text) and carry on, so the tables are made empty and the dialog still works. The dialog is also created with no parent frame in some cases, so both setCursor calls in the constructor need a null check on ParentForUI. The early-return path only reset the cursor, so nothing else there needs keeping.

Closing the window currently just closes it. That likely leaves the key event dispatcher and post-processor registered in the constructor in place, and skips whatever cleanup Cancel does. Overriding processWindowEvent to call CancelButton_actionPerformed on WINDOW_CLOSING, then passing the event on to the superclass, makes the close box behave like Cancel. Cancel appears to end with dispose(), so I should confirm that letting the default close handling run afterwards does no harm.

A test should open the dialog against a prepared database and add two level-1 values through the Add button. It should then clear row 0 through the table model and press OK. It checks that the expected number of Level1Value rows exist, that the last added value is stored, and that HierarchyPrefs.Level1Values ends with exactly the surviving values in table order. A second case at item level covers a value cleared and then given again: it should become a rename rather than a fresh insert. That behaviour lives in HierarchyItem, which changes alongside this.